The Retrofit methods in RestApi for the edit, ID and new forms are named after the server endpoints: fetchViewData, fetchEditData, fetchEditIdData, pushEdit2, pushNewHac, fetchNewDataId, pushNewId and fetchNewData. The code that drives the HAC screens thinks in terms of what the user is doing: viewing or editing a HAC, sending the form, or opening the domestic or international form. Callers use those action names, so they need to be the method names. The endpoints, path parameters and request fields must stay exactly as they are.

Today each method in these sections takes its name from its URL. fetchViewData maps to puller/andro/pullviewdata/{id}/{lang}, fetchEditData to pulledit, and fetchEditIdData to pulleditid. pushEdit2, pushNewHac and pushNewId post a single "request" form field to hac/pushedit2, hac/pushnew and hac/pushnewid. fetchNewDataId and fetchNewData pull the ID and plain new-form data. The names say nothing about which screen action they serve. The code that calls into RestApi probably expects action names, so it will not compile until the interface matches. I still need to check every call site.

The fix is a straight rename. The @GET and @POST paths, @FormUrlEncoded, @Path and @Field annotations, and the Call<RestData> and Call<ResponseBody> return types all stay as they are. I considered keeping the old names as extra interface methods so both would work. That would declare each endpoint twice and keep the confusing names alive, so I rename in place. The mapping is the edge case to get right. pullviewdata becomes viewHac. pulleditid, the ID-based edit, becomes editHac. pulledit becomes editHacTypeOne, and the two edit endpoints must not be swapped. pushedit2 becomes updateData. pushnew becomes sendHacForm and pushnewid becomes sendHacFormId. pullnewdataid is the domestic form, so domesticForm. pullnewdata is internationalForm. fetchVisit and the sections outside these forms keep their names. The Javadoc example on the pulledit method has to use the new name.

Everything that still uses an old name must be updated, and a project-wide search will find them. A test should check that the wire format is unchanged. For example, editHacTypeOne(7, "en") should still request puller/andro/pulledit/7/en, and each renamed POST should still hit its original path with the same "request" field.